The coin flight effect's draw code calls the shared scratch sprite through single-letter methods such as c, a, d, f and g. Nobody can tell from reading it whether a call sets scale, size or origin, or reads an origin coordinate. I want these calls to read as the sprite operations they perform, matching the other effects, while the drawn result stays exactly the same.

Both draw paths in CoinFlight do the same thing with game.assets.scratchSprite. One uses size and the other uses peakSize. Each resets the uniform scale with c(1f), sets a square size with a(...), puts the origin at the centre with d(half, half), and draws at x and y minus f() and g(). So f() and g() read back the origin X and Y, and the sprite ends up centred on x, y. The letters carry no meaning, and the same letter is overloaded. In TextPopup, a with one argument sets alpha and a with two sets size. Likewise c is uniform scale and e is per-axis scale, so a careless reading could mix them up.

I'm mapping each call to its descriptive sprite name: setScale, setSize, setOrigin, getOriginX and getOriginY. I'm not adding comments around the cryptic calls. The other effects (Ring, Dust, Beam, Glow and the rest) move to the same names, so the whole family reads alike. The scale reset to 1 has to survive the rename, because scratchSprite is shared and a leftover scale would leak into the next draw. Any check should confirm that the draw position is still x minus half the size, and that scale, size and origin are unchanged for both paths.